Two methods in GPPlayStorage have confusing parameter and local variable names. In getItemStateEx, the local holding the list of using items is named like a single item. In setOuenMessage, the parameter is spelled "oen" instead of "ouen". Renaming them to match what they hold makes the code easier to read. Behavior must stay the same.

In getItemStateEx, the result of getUsingItemList() goes into a local called au_item. It is a List<GPItem>, and the loop pulls each element into itemNow. A singular name for a list reads as if one item is being inspected, which muddies a method that returns the param of the first matching using item for genre 1302 or 1303. I'll call it au_itemList, so the list and the per-iteration itemNow read differently. In setOuenMessage, the parameter au_oen_msg drops a letter compared with the method name and the field _ouenMessage. Renaming it to au_ouen_msg makes the three consistent.

Both names are purely local: one is a method variable, the other a parameter that only feeds the assignment to _ouenMessage. Callers are unaffected and nothing else needs to change. Since the names are used only inside their own methods, I just need every use within each method updated, the null check, size(), get(i) and the assignment included. Behavior is identical, so existing tests covering these methods should pass without any new assertions.